The MobVista reward-video adapter's callback class uses meaningless parameter names such as s, s1, b and v. It also gives the reward-video handler a local variable named after the interstitial handler. Reading the callbacks, you cannot tell which string is the placement id, which is the unit id, or what the boolean and float passed to onAdClose mean. The variable name suggests the wrong ad type. I want these names to describe what the SDK actually passes. That way the adapter reads like the sibling adapters and can be maintained without consulting SDK docs. Behaviour must not change.

Today AdCallback in MobVistaRewardVideoAd implements RewardVideoListener. Its parameter names carry no information. onVideoLoadSuccess(String s, String s1) casts adInfoModel.cacheObject to MTGRewardVideoHandler and stores it in a variable called mtgInterstitialHandler. It then checks isReady() and reports either success or the AD_MGT_NOT_READY_STATUS error. onVideoLoadFail(String s) forwards s as the message for AD_MGT_LOAD_FAILED. onAdClose(boolean b, String s, float v) ignores its arguments. The same opaque style runs through onShowFail, onVideoAdClicked, onVideoComplete, onEndcardShow and onLoadSuccess. The interstitial variable name looks copied from the full-screen adapter, where the handler really is an MTGInterstitialVideoHandler. Here it misleads anyone reading the reward path.

I'll rename everything in place rather than restructure. The two-string callbacks get placementId and unitId. In the full-screen adapter the same MobVista callbacks are being renamed from unitId/requestId to placementId/unitId, so using that pair keeps the MobVista adapters consistent. The single-string failure callbacks get errorMsg, which matches how onVideoLoadFail already uses its value as the error message. onAdClose gets isCompleteView, rewardName and rewardAmount. I should confirm that order against the SDK's RewardVideoListener signature before settling it, because Java won't catch a misleading name. The local handler becomes rewardVideoHandler. I considered extracting a shared helper with the full-screen adapter's ready-check, but that changes structure and is out of scope for a naming pass.

Parameter names are not part of a Java override's signature, so the @Override methods still match the interface. No callers are affected. The cast target, the instanceof guard, the isReady() branch and the error codes all stay identical. That includes the case where cacheObject is missing or of another type and neither success nor error is reported. The empty onLoadSuccess and onShowFail bodies stay empty. Sibling adapters in the other networks get the same treatment in parallel, but this file needs nothing outside its own callback class.

Since behaviour is unchanged, tests should pin down what exists. A ready handler yields onLoadSuccess. A non-ready one yields the not-ready error. A load failure passes its message through unchanged. Click, complete and close still reach onAdClick, onAdVideoComplete and onAdClose. Compiling against the SDK confirms the overrides still bind.